ReaderNavigator still depends on the old release repository from the release2 package, which is being retired in favour of the domain release repository. Resuming the last-read release has to keep working on that repository, using the signed-in user's session.

Today ReaderNavigator holds the release2 ReleaseRepository. In resumeLast it gets the session flow from SessionTokenProvider and asks that repository for the last consumed release id with fetchUserInfo(session.first()). It then passes the raw session flow to observeUserRelease, takes the first non-null bundle, sets it as the release and marks the state as submitted. The domain repository has no member fetchUserInfo. Its observeUserRelease also takes a UserIdFlow rather than a plain session flow, so a simple import swap does not compile.

I can keep the call shapes and change what they resolve to. I'll import the app.domain repository and the release2 extension fetchUserInfo, which returns null for an empty auth. An empty auth means nobody is signed in, so resumeLast still returns early in that case. I'll wrap the session with userIds() from app.user. Otherwise I would have to build a UserIdFlow by hand here, as ReleaseApi does. The AuthInteractorTest proxy needs to move to app.domain.ReleaseRepository, and a test should check that resuming with a stored recent release sets it and submits.